The export screen's ten-minute QR code expiry timer is built through an unclear reference, `b_2.f` from `lb`, so readers can't tell what it does. It should use the plain, recognisable library call, with the same ten-minute behaviour, like the similar references being cleaned up elsewhere.

Right now `startExpiryTimer` in `ExportViewModel` builds its timer with `b_2.f(10*60*1000, TimeUnit.MILLISECONDS)`. It passes that to `execute`, which copies the async result into `qrCodeExpireTask`. The comment already says this is a ten-minute timer, but the name `b_2` hides that. From the delay-and-unit signature and the way `execute` consumes it, this is probably RxJava's `Completable.timer`. So I'm importing `io.reactivex.Completable` and calling `Completable.timer` with the same arguments. Other places get the same treatment, such as `Job`, `RootBeer`, `BiometricPrompt.AuthenticationResult` and `asContextElement`.

The delay, the unit and the state update must not change. I still need to confirm that `execute` has an overload that takes a `Completable`. I also need to check that the scheduler `Completable.timer` uses by default matches what `b_2.f` used. A test should use a test scheduler to check that `qrCodeExpireTask` stays incomplete before 600,000 ms and succeeds once that time has passed.